The shared logging helper `app.ui3.logMessage` is imported under local aliases, `log` in some files and `printLog` in others. That makes calls hard to search for and easy to confuse with other log functions. Every caller should use the helper's real name, with no change to what gets logged.

In this file, `logMessage` is imported from `app.ui3` under the alias `log`. It is called twice inside the validation flow of `FormValidationAction`. One call logs the form element index when a value exceeds the validation model's `maxValue`. The other logs `appValueAfter` before the placeholder is read. Other files alias the same function as `log` or `printLog`. So a search for `logMessage` misses these call sites, and a reader could take `log` to be a different logger. The fix is to drop the `as log` alias from the import and call `logMessage` directly, keeping the named `msg` argument and the message text exactly as they are.

A call left on the alias once the alias is dropped from the import no longer compiles, so every call site of the alias has to be renamed. Other files that alias the same function get the same treatment. Each one needs a check that no other local `log` symbol clashes or is shadowed. The calls that pass `2` as a second argument keep it. No behaviour should change, so the compiler is the real check.